Callers of the lifecycle delegate go through Java-style getter calls such as getLifeCycleActivity() and getViewOrLifeCycleOwner(). That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The goal is for the activity, fragment, owner and view-or-owner values to be reached as plain Kotlin properties everywhere they are used. Behaviour should not change.

In this bottom sheet, setListeners and cleanUp call lifeCycleDelegate.getLifeCycleActivity() and check whether the result is an IKeyboardListener, so they can register or unregister the sheet. setObservers passes lifeCycleDelegate.getViewOrLifeCycleOwner() to observe the product LiveData. The delegate interface is moving from getter functions to Kotlin properties, named lifeCycleActivity, lifeCycleFragment, lifeCycleOwner and viewOrLifeCycleOwner. Once that happens, every call site has to switch to property syntax or it will stop compiling. Here that means three call sites. The IKeyboardListener smart-cast on the local val keeps working, because the value is still copied into a local before the is check.

I am converting properties rather than keeping both forms, so the API does not carry duplicate accessors. Other users need the same mechanical edit: CreatePostView, the data request impls, PostConfirmationFragment, and EditCaptionFragment, which probably inherits the property from its base class. Each property should still return the same object the old getter did, in particular the view lifecycle owner when a view exists. Compiling plus the existing observer and keyboard-listener behaviour covers it; there is no new logic to test.